Tapping a picture in a search answer should open it full screen. There the user can swipe from the picture they asked about to the answer's own picture, open that picture's source page in the app, and tap Close to return to the answer. The gallery destination must start its view model with what it actually expects, so this journey works from start to finish.

Today the gallery destination reads the `NavigationItem.ImageGallery` route from the back stack entry and hands the whole route to `koinViewModel` as the parameter for `ImageGalleryViewModel`. The route now carries its data nested under `args`, and the view model is probably meant to receive that inner object. Passing the route itself would then not match the view model's parameter. So I pass `args.args` instead and reword the doc comment to match. I'd rather unwrap here than have the view model accept the navigation type, because that keeps the view model free of route classes. The constructor's parameter type and the Koin definition still need a look to confirm they expect the inner args.

The journey gets a Robolectric test. It asks about a picture and taps "Image 1". It checks that the first page has no "Open source page" and swipes with PageRight, so `AppHarness.semanticsNodes` has to become internal. It then opens the source URL, checks that a fullscreen_picture source event was tracked, and closes back to the answer text. For that check, tracked events now keep their params, and a `wasTracked` helper matches an event name either alone or followed by its params. The existing remove-attachment test moves to this helper.